MapAttribute has small readability problems that make it harder to maintain. The local variable holding each attribute's value is misspelled in both the Element-based and the Map-based population paths. isNullOrEmpty wraps a boolean expression in a redundant ternary. These should be tidied up so the code reads cleanly, and behaviour must stay exactly the same for every caller.

Both population methods in MapAttribute loop over the object's fields. The Element version reads each value with attrsEl.getAttribute. The Map version reads it with attrMap.get. Each skips a null value and otherwise assigns it reflectively with objField.set. In both loops the local holding the value is spelled "fieldValule". I want it to be fieldValue. It is purely local to each loop, so renaming the declaration, the null check and the set call in each method covers every use. No signature or behaviour changes. I keep the existing comments about DOM returning "" instead of null, and about the map leaving absent fields unchanged, because they still describe what happens.

isNullOrEmpty currently returns the condition through "? true : false". Returning the condition directly gives the same result, including the whitespace-only case that trim handles, so its callers are unaffected. The same kind of cleanup is going on elsewhere, such as other misspelled identifiers and redundant parentheses, so this fits that pass. A test should pin isNullOrEmpty for null, "", "  " and a non-empty string. It should also check that both population paths still assign values and skip nulls as before.